The course detail screen tests only check what a visitor sees: the tab count and the "not yet unlocked" toast. Nothing covers a student who has signed up for a course. I want a test showing that, for an enrolled student, the catalogue, clock-in, case and exam tabs each fill with that course's items from the backend. That keeps a regression on the paid path from going unnoticed.

Today the ColumnDetailActivity tests open a course, count four pages in `pagerAdapter`, and confirm that tapping locked content shows "未到解锁时间". They never sign the user up, so the requests behind the clock-in, medical-case and exam tabs are never checked. Neither is the rendered content in `clockListFragment`, `medicalListFragment` or `examListFragment`. I'll enrol user "1" in "C6001" on the fake backend through `StudyRoutes.enrol`, so the setup goes through the backend rather than a flag set on the client. Then I open the course and wait for `getPunchActivityDetail`, `getMedicalActivityDetail` and `currDetailsInExam`.

Waiting on each call before asserting avoids races with the async loads. For the assertions I'll reuse `TeacherActivityTest.texts` to gather the visible strings. I check the catalogue through `columnListFragment.recyclerView` and the other three through each fragment's root view. Each tab should contain a known title, such as "Lesson 1: the lung meridian" or "Meridian basics". The fixture for C6001 probably needs to carry these titles, and `StudyRoutes` needs a look to confirm that `enrol` exists and that the fixture supplies them.